Code that decides whether an option-type stock goes to the option watchlist checks option trading availability differently in different screens. The stock search presenter, the stock detail view and the add-to-group popup each use their own session call. Option availability should be decided the same way everywhere, from the ggqq configuration. Then search, detail and group popup agree on where an option stock is added.

In StockSearchPresenter2 the overlayable flag is true only when StockCodeUtil.isOptionType holds for the market, AppContext.session.isOptionTradeEnabled() is true, and settings.stockOptions.isOptionStockEnabled() is true. The detail view uses session.refreshShared() for the same decision, and the group popup uses isSessionActive(). I am moving all of them to AppContext.session.config.ggqq.isEnabled(). In this file I keep the isOptionStockEnabled() clause, so both option trading and option stocks still have to be on. Only the source of the trading check changes. The comment above the flag still describes the condition correctly. The `add` membership value then goes to addStock and onward as before.

This file also has to follow renames made elsewhere. PageHost is now imported from app.page instead of host, and the request now sends through doSend(false) instead of sendRequest(false). The grid, withVolume and flag fields stay as they are. A test should check that an option-market stock goes to the option list only when both ggqq and option stocks are enabled, and otherwise goes through the group rules.